When a sensor firmware upgrade finishes, the app disconnects from the sensor while it still counts as upgrading. The disconnect is ignored, so the link drop is never handled as a real disconnect. After a successful upgrade, the drop should be handled normally so the app can recover.

In onFinishUpgrade the first step is BLEService.getInstance().getBleManager().disconnect(). After that the guide view is closed, setRequestRefreshCache(true) is called and, only then, setUpgrading(false). So the disconnect fires while the upgrading state is still on. The comment I'm adding says the link's drop would otherwise be ignored. That tells me the BLE manager probably suppresses disconnect handling during an upgrade. I should confirm this in the manager before relying on it.

The fix is ordering only. I'll call disconnect() after the refresh-cache and upgrading flags are set, and before onSensorUpgradeResult(true). That way the drop is treated as an ordinary disconnect and the cache is re-read. I'd rather do this than add a bypass flag to disconnect(). One edge case is whether the disconnect callback arrives synchronously and re-enters other logic. A test should check that after a finished upgrade the disconnect event is really processed. For that, the upgrade test's timeout message now includes the recorded events.